The favourite screen's ViewModel factory still depends on the old `data.FavouriteRepository` and on a custom `extras.ModelExtras` type. It should use the repository the favourite screens now share and the standard AndroidX creation-extras type. Otherwise the factory and its ViewModel disagree on the repository type, and the extras-taking `create` no longer overrides the one that `ViewModelProvider.Factory` declares.

Today `ViewModelFactory` in `app.favorite` stores a `data.FavouriteRepository` and takes one in its constructor. Its two-argument `create` takes an `extras.ModelExtras`, ignores the extras and calls the one-argument `create`. `FavouriteViewModel` is moving to `favorites.FavoriteRepository`, which wraps the single `FavoriteDao`. So the factory's field and constructor must move to that type too, or the factory cannot hand its repository to the ViewModel. The `@Override` on the extras overload only holds if its parameter is the `CreationExtras` that `ViewModelProvider.Factory` declares. A private extras type would make it a plain overload, or a compile error.

I swap the import and keep the delegation as it is: extras are still never read. The field, constructor parameter and the two-argument `create` signature change, and nothing else in the body needs to. Callers that build the factory probably still pass the old repository type and need a look. A test should build the factory with a `FavoriteRepository` and check that creating through the extras path gives the same result as the one-argument `create`.